When the server or a proxy in front of it answers with a non-JSON error body, such as an HTML gateway page or a plain "Unauthorized" text, the API client should not choke on it. It should still report the status code with the generic `http_<code>` error, as it already does for empty bodies.

The client already turns failed responses into a code plus an `erreur` string. A JSON body with an `erreur` field gives that value. An empty body on 500 falls back to `http_500`. A 429 gets `trop_de_requetes`. A 401 probably triggers a device re-registration before the call is retried. What I doubt is the case between those: a body that is present but is not JSON. That is what a reverse proxy sends on a 502, or a bare "Unauthorized" on a 401. The parsing step most likely assumes JSON whenever the body is non-empty, so that body probably throws instead of falling back. I want any body that fails to parse, or parses without an `erreur` field, treated the same as an empty one.

The fix belongs where the error body is decoded, not in extra special cases per status code, so every status benefits. The 429 mapping and real JSON errors like `deja_signale` must keep working. The test should pin down that a 502 with an HTML body yields 502 and `http_502`. The queued 401 reply should carry a text body rather than an empty one, so the re-registration path is exercised with a non-JSON body. The count of two `/devices/register` calls must still hold.